The app-open ad loading code in AppOpenManager uses two classes named only `lm` and `eh`: one holds the ad options, the other wraps the load callback. Nobody can tell what they do without opening them. They should get names that say what they are, so the load path reads clearly and is safer to maintain.

Right now the loader builds an `sn` manager through `sm(...).d(application, false)`. If the manager is not null, it passes it an `lm` constructed with 1 via `P4`. It then registers `eh(appOpenAdLoadCallback, adUnitId)` via `he` and loads with `H1`. From how it is used, `lm` is the options object for an app-open ad and `eh` wraps the caller's load callback together with the ad unit id. I'm renaming them to AppOpenAdOptions and AppOpenAdLoadListener. This is a pure rename with no change in behaviour: the same constructor arguments, the same call order, and the same null guard. Leaving the other short names (`sm`, `sn`, `P4`, `he`, `H1`) alone keeps the change small. I'll rename those separately once I'm sure what they do.

The class files themselves have to be renamed, and every other import or reference to `lm` and `eh` across the project needs updating. I still need to search for those. Since nothing functional changes, a test only has to show that loading still works. The wrapped callback should still receive the load result with the right ad unit id. With a null manager, neither callback should fire.